Callers of the outbound batch save, the S22 job driver and its unit test, construct the implementation class directly. They should reach the service through the shared service access point, using the interface type, so the implementation is not wired into every caller and can be replaced in one place.

Right now OutServiceImplTest does `new OutServiceImpl()` and calls saveBatch with three collections. Start does the same with `new OutServiceImpl().saveBatch(true, rows)` and then reads "success" and "ids" from the result. That ties both callers to the concrete class in the impl package. HSPMServiceFactory looks like where HSPM services are meant to be handed out, so I'll use its `outService` field, typed as IOutService. Before I rely on this I need to check two things. The field has to hold a working instance. IOutService has to declare both saveBatch overloads, the single-collection form and the three-collection form, or the test won't compile.

In Start I'll replace the impl import with the factory import. In the test I'll import the factory and IOutService and declare the variable as the interface. This only changes how callers get hold of the service, not what saveBatch does. The existing assertions on "success" and the returned ids should still hold, so the test keeps checking that both forms write their rows and return their ids through the factory.